The second argument to MessagePresenter.loadMessages is called type, and its doc comment calls it that too, but the value is used as the page size. Readers and callers are misled about what they are passing. The parameter and its doc should say what it really means.

Today loadMessages(int page, int type) turns both ints into decimal strings with String.valueOf and passes them to ApiClient.getMessages. Its doc comment describes the second one as a type. The value seems to be the page size, as in the paging calls on the other list screens, so "type" hides what a caller should put there. I am renaming the parameter to size and rewriting the comment to match. The body stays the same: it still calls String.valueOf on the second argument and passes the result to getMessages, so the request is unchanged.

Other presenters are getting the same naming cleanup at the same time, for example flag becoming size in BuyedWorksPresenter. Keeping the name consistent across these presenters matters more than any local choice. A parameter rename does not break Java callers. Still, I should check that each call site passes a size and not a category, and that the matching parameter name in ApiClient.getMessages agrees. A test should confirm that loadMessages(2, 1) still sends "2" and "1".